The scan screens' decode callback and their tests take a wrapper type, `com.b.b.m`, whose accessor `a()` has an unclear name. The callback should receive zxing's `Result` directly and read the text through `getText()`, so the scan code and tests are readable and use the library's own API.

Right now `handleDecode` in both ScanCodeActivity and ScanMainActivity takes an `m` from `com.b.b`. The text comes from `rawResult.a()`. The tests build a zxing `Result` and then wrap it in `new m(...)` just to call the callback. That extra layer tells a reader nothing. The real data is the zxing `Result`, so the signature should take `Result` and read it with `getText()`. That also drops the wrapping step from the tests.

Both activities override a method from CaptureActivity. The base class, and wherever the decode handler calls `handleDecode`, probably need the same signature change too, or the overrides won't compile. I should check that. The null check on `rawResult` stays. The tests for both activities should still check the real behaviour. For ScanMainActivity that means the decoded code arrives as the "URI" extra for ScanWebActivity. For ScanCodeActivity it means the code still reaches the login request.